After I finish clocking out for the day, the home screen's clock card still offers a "下班打卡" button, even though the clock page already says "今日打卡已完成". The home card should match the day's records and show the day as done.

Today the home clock card in AppUi shows the on- and off-duty times, each falling back to "未打卡". Its button only asks whether onDuty is null. If it is, the label is "上班打卡"; otherwise it is "下班打卡". So once offDuty exists, the button still reads "下班打卡" and stays enabled, unlike the clock page's slider, which ends on "今日打卡已完成". I'll have the card follow the same rule as the slider. When offDuty is set, the label becomes "今日打卡已完成" and the button's enabled argument becomes offDuty == null, so the finished day can't be tapped again. The on-duty-only and nothing-yet cases keep their current labels.

In ClockScreenTest, the inside-the-fence test already clocks in and then out after the early-leave confirmation. I'll extend it: tap "返回" to go home, then check that the screen contains "今日打卡已完成" and no longer contains "下班打卡". I'll also update the test's doc comment to say the day shows as done.